The hand-written Gson type adapters for our error and model types, NotFoundError among them, no longer compile where they lazily fetch adapters for ImmutableList and ImmutableMap fields. The lookup of those collection adapters by parameterized type gives back an adapter whose static type does not match the typed fields it is stored in. We want these adapters to build cleanly again, with JSON serialization and deserialization of the causes list and data map behaving exactly as before, and the element and key/value types still honored.

Today each adapter keeps lazily created fields such as immutableList__string_adapter and immutableMap__string_string_adapter. They are filled from gson.getAdapter(TypeToken.getParameterized(...)) in both the write and the read path. The read result goes straight into builder.causes(...) and builder.data(...), so those fields are probably declared with their full generic types. TypeToken.getParameterized has a wildcard static type, though, so getAdapter hands back an adapter over a captured wildcard. Java will not assign that to a field typed for ImmutableList<String> or ImmutableMap<String, String>, and that mismatch is what breaks the build.

I want getParameterized to stay. It is what carries the String or OrderItemValidationRule type arguments into Gson, so the list elements and map entries go through the right adapters. A lookup by ImmutableList.class alone would drop them. A `new TypeToken<ImmutableList<String>>(){}` would keep the static type, but it adds an anonymous subclass for each field and moves these adapters away from one common shape. A raw (TypeAdapter) cast on the getAdapter result is the smallest fix. It only changes what the compiler sees, not which adapter Gson returns, so runtime behavior should stay the same. The cost is an unchecked-conversion warning, which is acceptable here because the token is built from the same types the field declares.

The same pattern appears in ParamsError, OrderItemValidationRules, DedicatedIxteRenMetadata and TagQuestion, and probably in more adapters, so I need to sweep the codebase for every such assignment. Tests should round-trip a NotFoundError with non-empty causes and data, plus one with those fields null. They should also check that OrderItemValidationRules still decodes its list entries as OrderItemValidationRule objects rather than generic maps.